The i18n bundle and resource files have moved from the com/iplanet/ias/tools/forte package path to com/meltatra/ias/tools/forte. Code that still looks up the old path fails at runtime, so error messages, labels and icons go missing. Every lookup should use the new location.

In TypedFile, the accessor that returns the type and the setter that refuses to overwrite a type both throw a RuntimeException. Each one builds its message by calling ResourceBundle.getBundle on "com/iplanet/ias/tools/forte/i18n/Bundle", with keys msgTFaskedErr and msgTFsameTypeErr. Once the bundle lives under com/meltatra, that lookup throws MissingResourceException. The caller then gets that exception in place of the intended error, which hides the real fault. The fix is a plain rename of the path string. I keep the existing per-call getBundle pattern rather than adding a shared constant, so this stays consistent with the other classes being updated the same way.

FileSelectionPanel, ImportLocalizedJSP and the deployed-RAR nodes' setIconBase paths need the same rename. A project-wide search for any leftover "com/iplanet/ias/tools/forte" should probably come next. A test should load the bundle at the new path and check that the msgTF keys resolve.